The gift box screen does not work. Opening it crashes straight away. For users who bought the ad-free version it crashes inside the purchase check. For everyone else it crashes after the banner is set up, and it would crash again when a banner is displayed. The up/home arrow in the action bar is also not turned on properly. Wanted: the screen opens with its title and a working home button. Users who have not bought ad-free get an adaptive banner in the ad area at the bottom, and it shows once an ad is displayed. Ad-free users get no banner, and the ad area is hidden.

Right now `onCreate` in HediyyeQutusu calls `getSupportActionBar().n(true)`. That name is unclear and is not the real ActionBar API. After it, every branch of the `isUserPurchaseAds` check ends in `throw null`. The ad-free branch throws at once. The other branch builds a `MaxAdView`, sizes it with `FrameLayout.LayoutParams` and sets the `adaptive_banner` extra, then throws instead of placing it anywhere. `onAdDisplayed` also throws. The activity keeps no reference to the layout that should hold the banner, so none of these spots has anything to act on.

I'll add a `LinearLayout adContainer` field. It is looked up once with `R.id.adscontainer`, after `AudienceNetworkAds.initialize`, so it exists before either branch runs. For ad-free users I'll set it to `View.GONE` and create no ad view. Otherwise I'll add the configured `adView` to the container and call `loadAd()`. `onAdDisplayed` will set the container to `View.VISIBLE`. I'm keeping the visibility change in the callback, not setting it when the ad is added, because that is where the listener interface already expects it. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

There are two edge cases. In the ad-free path `adView` stays null, so the other listener methods and any lifecycle code that touches `adView` probably need a look. Also, `retryCount` is present, but whatever the load-failure handler does with it still needs checking. A test should open the activity with `reklamsiz_versiya_idsi` false and check three things: the title, that home finishes the activity, and that the container's first child is a `MaxAdView` and is visible after `onAdDisplayed`. With the flag true, the container should be GONE and have no children.